The fortune user popup no longer compiles against the refactored utility and user-info modules. FortunePreferences and StatisticHelper now live in new packages. The user-information screen has renamed entry points. SelectRelatedUserAdapter takes an extra constructor argument. OpenRelatedFortuneActivity is now launched without a related id. The popup should build again and keep its behaviour: add a new person, switch between related users, and edit either the owner's own info or a related person's info. This matters because the fortune tab depends on this popup.

The popup builder currently imports FortunePreferences from com.bellerio.utils and StatisticHelper from com.rj.util. It also opens UserInformationActivity through launchWithType(mActivity, 1) and launchDefault(mActivity), builds SelectRelatedUserAdapter with three arguments, and starts OpenRelatedFortuneActivity with mode 1 plus information.relatedId. Other code in the project is already moving, for example FortuneTabPreferences now lives under utils.preferences and StatisticHelper under rj.util.statistic. So this file breaks on missing imports and changed signatures.

The fix is to follow the new APIs rather than add compatibility shims. I'll point the imports at the new packages. The "add new fortune" click, when logged in, goes to openFillInfo. I'm assuming that is what launchWithType with 1 meant, and I still need to check it. Editing the owner's entry (relatedId == 0) goes to openPersonal. SelectRelatedUserAdapter gets null for its new fourth parameter. I need to confirm that null is the intended default and that the adapter handles it without crashing. For related users, OpenRelatedFortuneActivity.startActivity now takes only the mode. I need to check how that screen learns which related user to edit, probably through shared state or a later lookup. Otherwise editing a non-owner entry could open the wrong person.

A test should check four things. Tapping add while logged in opens the fill-info flow, and while logged out opens OpenRelatedFortuneActivity with mode 0. Editing the owner reports the existing statistic event and opens the personal screen. Editing a related user opens the related-fortune screen in mode 1 showing that user.